The map's national imagery layer and its Shandong provincial imagery layer share one tile cache entry. After switching layers, cached tiles from one can show up as the other's. Each imagery layer should keep its own cached tiles, so that the chosen layer is what gets drawn.

ImgBaseMapShandong is built as an XYTileSource named "img_w". Its comment says it ignores the base URL list and always asks one provincial WMTS host. The VectorBaseMap comment refers to "the img_w sources" in the plural, so ImgBaseMap probably uses that same name. osmdroid's tile cache keys tiles by the source name, not by host. So a tile that ImgBaseMap stores is treated as already cached for the Shandong layer, and the other way round. Changing the URLs would not help, because the cache never looks at them.

The fix is to give the Shandong source its own name, "sd_img", and to note in its comment that the name keys the cache. I also reword the VectorBaseMap comment so it no longer speaks of img_w sources. Any Shandong tiles already cached under the old name probably remain counted as national imagery until they expire. A test should save one tile under ImgBaseMap, then check that it exists for that source and not for ImgBaseMapShandong.